After the download-task dialog in NetView is cancelled or dismissed, it never opens again. Opened from the ShowDownloadTask path, it also fails on load because there is no list to reload. The dialog should reopen reliably and loading should work no matter where the dialog was opened from.

Right now the dialog-building method sets mDialogShow to true right after dlg.show(), and nothing I can find in this method sets it back. It is probably used as a guard against opening a second dialog. If so, once the user cancels or dismisses the dialog, the flag stays true and later requests are refused. I'll attach an OnDismissListener that clears mDialogShow. Dismiss fires on both cancel and dismiss, so one listener covers the back button, outside taps, and the mAlertDlg.cancel() call in the load handler. That is better than resetting the flag at each button callback.

In the item-load path, the code sends message 259 through mHandler so the list reloads. When the dialog is opened via ShowDownloadTask, mHandler is probably null. I'll send the message only when mHandler is non-null. bLoaded, mLoadedIdx and the cancel still run either way. Tests should check that the dialog reopens after a dismiss, and that loading from ShowDownloadTask marks the task loaded and closes the dialog without throwing.